The liveview core classes spell out fully qualified names for same-package types such as LiveViewRequest and VehicleInfoClient. VehicleInfoClient also creates a Handler it never uses. Tidy this up so the code reads cleanly, without changing behaviour.

VehicleInfoClient lives in com.cyridor.reactnativepassenger.liveview.core. It still refers to LiveViewRequest and LiveViewRequest.UrlProvider by their full package path, and neither is ambiguous there, since they share that package. The class also has a handler2 field set to a new Handler that, as far as I can see, nothing in the class reads. With that field gone, the android.os.Handler import has no use either. So I'm dropping the qualifiers, the field and the import. Creating the Handler on construction was a side effect, but since nothing used it, removing it should not change behaviour.

LiveVehicleSourceImpl uses the same long qualified names for LiveViewRequest and VehicleInfoClient, and SimpleLiveVehicleSource uses one for VehicleInfoClient, so I'll shorten those too. They are probably in the same package, because SimpleLiveVehicleSource already uses the short LiveViewRequest name. This is purely cosmetic, so the compiler is the real test here, not new unit tests. I still need to search the rest of the project for any other reference to handler2.